When an address search gets its response back, the code handling the response only knows whether the search was automatic. It cannot tell which search text the results belong to. Each response should be tied to its own query, so results are matched to the text that produced them.

The search helper builds a fresh Retrofit instance on each call and calls getGeoNamesJSON(query, rows, automatic). If that returns a call, it enqueues a GeoNameSearchCallback built from fragment, addNumber and automatic. The automatic flag has already shaped the request itself. What the callback lacks is the query string. Without it, the response handler has nothing to compare the results against, such as the current contents of the search field. So a late response for older text probably cannot be recognised. I will pass query to the callback in place of automatic and update the comment so it names the same three values.

This means GeoNameSearchCallback's constructor must change to take a String. Its body needs a look to see what it did with automatic, and that logic has to move or be dropped. The null-return path and the catch stay as they are, and in neither case does a callback run. A test should check that the callback receives the exact query string that was sent in the request.